In the settings form's save handler, the buffer that collects the settings bytes is typed as a plain OutputStream and cast back to ByteArrayOutputStream to read its bytes. The code should say what it actually uses, with no cast, and save exactly as it does now.

Today commandAction, on saveCommand, builds a ByteArrayOutputStream but stores it in a variable typed OutputStream. It wraps that in a DataOutputStream and writes the settings. It then casts back to ByteArrayOutputStream to call toByteArray() for Class_cf.a("nsotien", ...). The cast always succeeds, but it exists only because the declared type is too wide. A reader has to check what the variable really holds. The OutputStream import is used only for that declaration.

I'll declare the variable as ByteArrayOutputStream, drop the cast and drop the now-unused import. I won't keep OutputStream "for flexibility", because toByteArray() ties the code to the concrete class anyway. Behaviour stays the same: same write order, same record name, and the same flush calls after the save, which stay as they are. The other menu class has the same pattern, so I'll change it the same way. A test should confirm the saved "nsotien" record bytes are the same before and after.